The giant bed test's `rules` covers only two cases: the sheep blocking placement and a full bed. It never checks that clicking the bed in daytime refuses sleep with vanilla's message, or that a creative player's break removes all pieces without drops. Both rules should be pinned.

Today `rules` spawns a sheep, checks that the first placement is refused, removes the sheep and places the bed. It then sets `dayTime` to 14000, fills the bed with four extra players so our own click gets "full", and asserts 96 bed pieces, zero dropped items, and the messages no_space then full. Nothing clicks the bed before night, so the daytime refusal is untested. Nothing breaks the bed either, so the zero-drops check only covers the untouched bed.

I'll click the head slot right after placing, while it is still day. Then I'll assert the player is not sleeping. The expected messages become no_space, then vanilla's "block.minecraft.bed.no_sleep", then full. This shows the giant bed reuses vanilla's translation key rather than one of its own. Next I'll switch the player to creative and break a piece at (-2, 64, 2). I expect `bedPieces` to go to 0, and the droppedItems assertion moves after the break so it really checks that a creative break drops nothing. The break position is probably any bed piece, which makes it a fair check that breaking any piece removes the whole multiblock.